Several fragments inject collaborators under property names that do not match their types. In the wallet screen, a CheckinTimeStore is called appDateProvider, TicketMasterVenues is venueFeatureCheck, TicketLinksConfig is deepLinkRouter, WebViewNavigator is boxOfficeRepository, and the shared LoyaltyViewModel is accountRepository. The ticket list, wallet detail and team screens have the same problem. The names mislead anyone reading the code. A call like accountRepository.getLoyaltyPrograms() suggests a repository when it actually goes through a shared view model. Each property should be named after the type it holds, with behavior unchanged.

Today WalletFragment injects its dependencies with Koin's inject(), viewModel() and sharedViewModel(), but the property names describe something other than the type. appDateProvider holds a CheckinTimeStore and is read three times for checkinTimeOrNow to build a BoxOfficeRequestModel: in the initial setup, in the manual refresh with refreshServer true, and in the scheduled refresh that only fires when isVisible. venueFeatureCheck is a TicketMasterVenues. It decides between openTicketDetails and the non-Ticketmaster screen in both the matchup click and openMatchupTickets, and it gates impression tracking. deepLinkRouter is a TicketLinksConfig passed into the adapter. boxOfficeRepository is a WebViewNavigator used for buildHeaders and navigateToWebView. accountRepository is the shared LoyaltyViewModel supplying getUserId and getLoyaltyPrograms.

The cause is plain naming drift. None of these names matches its type, and some actively point at the wrong layer. "Repository" on a view model and on a navigator is the worst case, because a reader would expect data access there. The same types also carry different invented names from one fragment to the next. That makes it hard to search for every use of, say, WebViewNavigator by name, or to recognise the same collaborator across screens.

I'm renaming each property to the lower-camel form of its type: checkinTimeStore, ticketMasterVenues, ticketLinksConfig, webViewNavigator and loyaltyViewModel. I considered inventing better descriptive names instead, but that is what produced the drift in the first place. Type-derived names are predictable and stay consistent across fragments. I'm leaving viewModel, walletDataSource, clubRepository, trackingProvider and accountViewModel alone in this fragment. walletDataSource and clubRepository are public vals, so other code may read them, and renaming them means checking those callers first. I'd rather keep this pass to the private ones, where the rename cannot leak outside the class.

For the other files, the same treatment applies to TicketListFragment, WalletDetailFragment and TeamFragment. In those, ticketRepository becomes ticketsViewModel, ticketsApi becomes forwardActionViewModel, userSession becomes bottomNavController, teslaConfig becomes accountSession, and so on. The renames need to land together so the codebase ends up with one name per type. I should grep for the old names in case any string, reflective lookup or test fixture refers to them, though property names on private vals are very unlikely to be referenced that way.

Edge cases are few because the rename is purely lexical. Koin's inject() resolves by type, not by property name, so every binding stays the same. The delegate kinds must stay exactly as they are. The loyalty view model must remain sharedViewModel(), or it would silently stop sharing state with the activity-scoped instance. The view models that use viewModel() or activityViewModel() must also keep their delegate. I also need to avoid a name clash. The fragment already has a property called viewModel and uses the viewModel() delegate, and loyaltyViewModel does not collide with either. In WalletDetailFragment, teamRepository already holds a TeamRegistry and is left as is, so none of the new names collide there.

Tests should pin down that nothing changes in behavior. The existing fragment tests that mock TicketMasterVenues, CheckinTimeStore and WebViewNavigator through the Koin module should pass untouched. Useful checks are that an enabled venue still routes to ticket details, and that pull-to-refresh still submits a request with refreshServer true. Any test that set these fields by reflection under the old names would need updating. Compilation is the main guard here, since any missed reference fails the build.